The received red envelopes page shows the count and the total, but the records themselves never appear on screen. The adapter holds each page's rows, yet nothing is drawn for them. Each received envelope should show as its own line with its title, amount and time, and new lines should appear as further pages load. Users need this to see who sent what and when.

Today onCreateView builds EnvelopeRecordsBinding, hooks loadRecords onto the adapter's load-more listener and fetches the first page. The rows end up in listAdapter, but no view is attached to them. Other screens are getting the same fix through WKBaseActivity.showLines, which takes a layout, an adapter, a function from row to text, and an optional per-line hook. It probably redraws as the adapter changes. Because showLines is static, a Fragment can call it on viewBinding.root. I plan to reuse it rather than write a RecyclerView adapter only for this page. The line text is record.title, two spaces, record.amount, two spaces, record.time. This page needs no clicks, so the hook is null. The class comment also needs to say that each row gets a line.

The call has to come before loadRecords(), so the first page's answer through ChainedCallback kind 16 already has somewhere to draw. I still need to check that showLines picks up rows appended on later pages. The test should confirm that the list container, root child 2, holds two lines. It should also find exactly one view reading "Ann  123.45", which means the displayed text itself is checked.